The composable content lambdas, such as the stats-card body, implement an unclear local interface, f3.f_2, whose method is f. They need to implement Kotlin's standard three-argument function type instead, so that callers expecting a normal Function3 can invoke them directly.

StatsCardContent takes scope, composer and changed in its f method. It casts the composer and emits one text line, formatted by stats_row from first, second and third. Its only contract is the f3.f_2 interface, and many sibling content classes share it: feature cards, FAQ buttons, the panel and pager bodies, and the top-bar actions. The sibling lambdas passed as f3.c_2 and f3.g_2 have the same kind of problem and should move to Function1 and Function4. Fields typed functions.Function0 should move to Kotlin's Function0.

I could keep f3.f_2 and add an adapter, but that doubles every call path. It is simpler to implement kotlin.jvm.functions.Function3 directly and rename f to invoke, keeping the same three Object parameters and the same body. What still needs a look is every call site that invokes .f(...) on these objects, and the R.b_2 wrappers. Each of those must switch to invoke, or the build will break. A test should call invoke through a Function3 reference and check that the stats text is emitted unchanged.